In the activity, a debug message says an activity result was "handled by IABUtil" even though `InAppPurchase` is the handler that claimed it. The log should name the class that actually handled the result, so that result routing can be traced reliably. The `onCreate` parameter is also named `arg0` and should be called `savedInstanceState` to read clearly.

`onActivityResult` first asks `InAppPurchase.Instance().handleActivityResult` whether it claims the result. Next it asks `PnoteHandler`, and anything neither claims goes to super, as the comment says. The `PnoteHandler` branch logs its own name, but the `InAppPurchase` branch logs "IABUtil". That name probably refers to a helper `InAppPurchase` wraps, which is misleading when someone reads the log to see who consumed a request code. I'm making the message say "InAppPurchase" so it matches the condition it sits under and follows the same pattern as the other branch. Behaviour stays the same.

Separately, `onCreate(Bundle arg0)` gets the conventional Android name `savedInstanceState`, and I'm updating the one use in `super.onCreate`. Both edits are cosmetic, so the control flow and the order of the handlers stay as they are. There's nothing meaningful to test beyond checking that it compiles and that the log line reads correctly when a purchase result arrives.